In the form's REPL branch, each global list (titles, share links, mp3 links) first copies its symbol constant into a local `symbol` variable and only uses it once, when binding the built list. The same pattern appears in several sibling form classes. The temporary adds nothing and makes the REPL branch read differently from the `else` branch, which passes the constant straight to `addToGlobalVars`. The aim is for both branches to refer to the same symbol constant directly, with no change in behaviour. This keeps these generated-style form classes easier to read and compare.

In each REPL-guarded block that defines a global list, the code today declares `SimpleSymbol symbol = SYM_GLOBAL_TITLES` (or `SYM_GLOBAL_SHARE_LINKS`, `SYM_GLOBAL_MP3_LINKS`). It then builds a `Pair` chain with `LList.list1` and the `chain1`/`chain4` calls. It passes `symbol` as the first argument to `runtime.addGlobalVarToCurrentFormEnvironment`, whose result goes to `Values.writeValues` along with `$result`. That is the only use of `symbol`. The non-REPL `else` branch already names the constant directly in `addToGlobalVars(SYM_GLOBAL_TITLES, titlesThunk)` and its siblings.

So the need is readability. The two branches of one decision name the same global two different ways, and the local hides that both bind the same constant. I plan to drop the local and pass the static symbol field straight into `addGlobalVarToCurrentFormEnvironment`. I will keep `method` and `pair` as locals, because `pair` is mutated by the chain calls before use, and that ordering has to stay as it is. Inlining `method` would be possible, but it is not part of this cleanup. It also keeps the shape that mirrors the list-building steps, so I leave it alone.

There are no real edge cases. The field is the same reference as the local, read at the same point, so argument evaluation order is unchanged. `runtime.callYailPrimitive(method, pair, ..., "make a list")` still runs after the chain is built, with the same REPL type list: `TITLES_ARG_TYPES_REPL`, `SHARE_LINKS_ARG_TYPES_REPL` or `MP3_LINKS_ARG_TYPES_REPL`. The condition `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE` stays untouched. Once all three uses are gone, the `SimpleSymbol` import may still be needed for the static fields themselves. I should check that before touching imports rather than assume it is unused.

The same pattern exists in the sibling form classes: LydiaShdeed with `SYM_GLOBAL_SHARE_LINKS`, `SYM_GLOBAL_TITLES` and `SYM_GLOBAL_AUDIO_LINKS`, NasirMousa with `TITLES_VAR`, `SHARE_LINKS_VAR` and `MP3_LINKS_VAR`, and KamalEskandar with `Lit3` and `Lit6`. I'll apply the identical edit there so the forms stay uniform. Other forms probably share it too and deserve a look.

For testing, a behavioural check should confirm that in REPL mode the global environment still ends up with each symbol bound to a list of the same contents and order as before. In non-REPL mode, each symbol should still be queued once with its thunk. Beyond that, compiling cleanly with no unused-variable warnings is the main signal.